When the OLE/OMS bridge component installs, it records its version-specific CLASSPATH under the OracleOLEOMSBridge.<VERSION> key. It does not record where the Java runtime lives. Whatever loads the bridge probably needs that location to find a JRE, so the install should also write the JRE_LOCATION value to the Paths\JRERootPath subkey of that same version-named key.

Right now `initVariables` reads only VERSION and CLASSPATH from the component context. `doActionP1RegSetValue4` is the one write whose SubKey and data come from variables: it puts CLASSPATH under the VERSION-named key's Paths\CLASSPATH. Nothing reads JRE_LOCATION. So I need to add a JRE_LOCATION field, fill it in `initVariables` from `m_oCompContext.getVariable("JRE_LOCATION")`, and write its value during `stateChangeActions`.

I could add a separate doAction method modelled on `doActionP1RegSetValue4`. For a single value, though, one call to `setClassesRootValue` is simpler. It builds the subkey as "OracleOLEOMSBridge." plus VERSION's value plus "\\Paths\\JRERootPath" and uses JRE_LOCATION's value as the data. I put the call right after `doActionP1RegCreateKey5` so it comes after the CLASSPATH write. I should check that `setClassesRootValue` exists with that signature, and whether the Paths key already exists by then.

Two more things need updating. The Javadoc on `doActionP1RegSetValue4` must stop calling that method the only variable-driven write. A runner test should install the bridge component, read the JRE_LOCATION the run prints, and assert there is a write to OracleOLEOMSBridge.920\Paths\JRERootPath with an empty value name and that exact data.